The upgrade check in the portal module talks to the HTTP layer through types and methods with unclear single-letter names (ddl, ddn, deb, a(), b(), c(), f()). This makes the controller hard to read, review and maintain. It is also out of step with the rest of the portal code, which is moving to standard Retrofit types. The pro-device upgradeability check should read in plain Retrofit terms and use the portal's current name for the success response. Its observable behaviour toward the OnProUpgradeListener must stay the same.

Today checkProDeviceIsUpgradeable calls upgradeService.checkIfProDeviceIsUpgradeable and registers a callback through a method named a() on an object typed ddl. The callback interface is ddn, and the response object is deb, read through b(), c() and f(). From how they are used, b() is the status code, c() the message and f() the body. Nobody reading the file can tell that without guessing. The success branch matches PortalResponse.SUCCESSFUL_OPERATION. Other portal code, such as the new user setting controller, already uses PortalResponse.SUCCESS, so this reference has to follow that name or it will stop compiling.

I map the pieces one to one onto Retrofit. ddl becomes Call, ddn becomes Callback and deb becomes Response. The a() registration becomes enqueue, b() becomes code(), c() becomes message() and f() becomes body(). I keep the callback shape: executeRequest wrapping an enqueue with an anonymous Callback. I do not move this to a suspend function the way the backhaul and mission pack services use Response directly. That would change the listener-based contract callers rely on and would also require changing UpgradeService's return type. UpgradeService itself has to move to Call<UpgradeableResponse> with @GET and @Query over the same UpgradeController constants, so the interface and the controller agree.

Everything else stays as it is. A transport failure still reports t.message with 409. The same three enums (UNAUTHORIZED, INVALID_DATA, FILE_NOT_FOUND) still reach onProUpgradeRequestFailure, now with response.message(). Success still dereferences body()!!.upgradeable. A test should pin down three things against a mocked service. A 200 response delivers the body's upgradeable flag. Each of the three failure codes passes the message and that enum's code. An onFailure passes the throwable's message and 409.